The generated page classes don't agree on where their shared field descriptors and column types live. Some pages pull field keys and the FieldNotes list type from Cache.Definitions under one set of names, such as codeF3 and intStringStringStringTupleList. Others use a different set, such as formFieldF3 and intStringsListType. The goal is for every page, including the BAHJS sid9 page, to reference a single consolidated holder under one consistent naming scheme. Each page should still build the same subnodes, with the same ids and field kinds, so maintainers have one place to look.

In its constructor, the BAHJS sid9 page builds seventeen subnodes. FieldNotes at id 750 takes its type from Cache.Definitions.intStringsListType. The currency fields F3, F5 and F6 and the button fields F7, F8 and F9, at ids 769 through 779, get their descriptors from Cache.Definitions.formFieldF3 through formFieldF9. Those member names already follow the newer scheme. Only the enclosing holder needs to change here. The other pages are further off: they still use codeFn and intStringStringStringTupleList, and one expression uses intYear2015 as the argument to Expansionsfondskattesats_228.

I'm moving all these shared constants into Cache.ColumnTypes and updating every reference to match. In this file that means re-pointing FieldNotes and the six field descriptors from Definitions to ColumnTypes, keeping the member names. I'm not adding an alias in Definitions that forwards to the new holder. An alias would leave two valid spellings and bring back the drift this is meant to remove. Doing the whole move at once keeps the references consistent.

The constructor arguments must otherwise stay the same: the subnode indices, the numeric ids, the StandardCurrency versus StandardButton choice for each field, and the initial nr value of 9. Nothing else in this file should change. Many other generated pages refer to the same constants, so I'll need to search the whole project for leftover Cache.Definitions references. Any I miss will probably fail to compile, assuming Definitions no longer provides those members. A test should build this page and check that each subnode has the expected name, id and field descriptor identity. It should also check that FieldNotes is typed with the same list type as the other pages.